Pressing keys while the download progress screen is showing can break the guide. On that screen and the status screens there is no menu, yet key handling still reaches for one, so the phone can freeze partway through the download. Keys pressed during a download should simply be ignored, and the download should finish normally.

Right now the canvas key handler only skips the menu on screen 1. On every other screen it calls this.menu.handleKey(n). The progress screen and the status screens have no menu, so a key pressed there probably throws on the event thread and leaves the download hanging. I would rather guard on this.menu being null than list screen numbers, because any screen without a menu is then covered. In the same area, the task thread reads owner.visibleChannels.length and should count 0 when the array is null. settle() currently waits on busy() with no limit, so a frozen phone would hang the test run. It needs a cap so the test fails instead.

The existing DownloadTest goes through selectChannels, which probably lets each key settle before the next one, so it never presses anything while the download is running. I'll write out the steps by hand. After selecting Загрузить, I'll send FIRE, FIRE and DOWN without waiting, then settle. The test must show that the download still ends on screen 4 with "закачано 2 из 2", channelStatus {2, 2, 0, 0, 0}, index 0 and the programmes listed. Pressing "5" afterwards must reach screen 32, which proves the rushed keys changed nothing.